On a post's likes list, people I have blocked still appear whenever a loaded page contains nothing but blocked users, because that whole page gets shown unfiltered. Blocked users should never show up in the likers list, even when a page has no one else to display.

In the paging observer, each page of likers is run through excludeBlockedUsers against SocialCache.getBlockedUsers(). If the filtered result is non-empty it goes into viewModel.likesList. If it is empty, the raw page goes in instead. The comment explains this was so likesList keeps growing with each page. The cost is that a page made up only of blocked likers is shown in full, which defeats the block.

I will always append filteredData and then submit the list as before. Simply dropping the fallback is better than some other way of keeping the list moving. I should check whether paging or end-of-list detection relies on likesList growing. If so, it probably needs to be driven by the raw page size or a next-page cursor instead. An empty filtered page then just adds nothing. A test should feed a page where every liker is blocked and assert that none of them reach likesList. It should also check that mixed pages keep only the unblocked likers.